Marker placement goes wrong in two ways. Labels still end up under on-screen controls, and the task that picks the best position reads fragment and scene state while it runs in the background. Touching UI objects off the main thread is unreliable and can crash or see half-updated state. Separately, the small hit rectangle built around each projected map point comes out inverted, so overlap tests against the marker's quadrant do not behave as expected. Markers should avoid visible UI elements using state read on the UI thread, and point overlap detection should work.

Right now `FindBestMarkerPositionTask` works out the UI-element penalty late in its scoring. That code is probably in the background part of the task. It takes the top fragment from `mainActivity.tabStacker`, casts it to `MapFragment`, and walks `childFragments`, checking `isVisible` and each `sceneManager.getCurrentScene`. The last visible scene that implements `HasMarkerPositioningCapabilities` is then passed to `UiElementsChecker`. All of that is fragment and scene state, and it should only be read on the thread that owns it. The task already computes `screenPosition` as a property at construction from the map projection, so construction is the natural point to capture UI-dependent inputs.

I am moving the whole lookup into a property, `uiElementsScore`, that is evaluated once when the task is constructed on the calling thread. The later scoring then just adds that value when it is non-null. I could instead snapshot only the capabilities object and run `UiElementsChecker` later. But the checker itself probably queries the scene's views, so scoring it eagerly keeps every UI read up front. The position the score is checked at is `screenPosition`, which is also fixed at construction, so computing it early loses nothing.

For the marker size I pass `markerBitmap.width / 2` and `markerBitmap.height / 2`. This matches the hit-area comment, which says the area covers half the bitmap per quadrant. I still need to confirm how `markerWidth` and `markerHeight` are defined later in the task, so I know whether this changes the dimensions `UiElementsChecker` sees compared with today. The null cases carry over unchanged. No activity, no screen position, or no matching scene gives a null score and no contribution. A `ClassCastException` from a top fragment that is not a `MapFragment` is caught and also yields null. `DisplayDimensionChecker` is left where it is, since it only reads `windowManager.defaultDisplay`.

The second fix is in the point hit test. The one-pixel rectangle around `screenShortPoint` is built as `RectF(x - scale, y + scale, x + scale, y - scale)`. `RectF` takes left, top, right and bottom, so top ends up greater than bottom and the rectangle is inverted. Intersection checks against a normal rectangle then probably never succeed. Swapping the vertical arguments gives `y - scale` as top and `y + scale` as bottom.

A test should build the task with a visible `MapFragment` child whose scene reports positioning capabilities, then change the scene afterwards. The score should reflect the state at construction. Another test should cover a top fragment that is not a `MapFragment`, where the task must construct without throwing and add no UI score. For the rectangle, a point inside a quadrant's hit area should register as an intersection and a point outside should not.